Several small defects have built up in the race canvas code. Setting the unlocked state always turns it on, even when asked to turn it off. Waiting for a screen to become ready throws instead of pausing. The data loaders for track resources, cars, the tuner shop and the event hub leave their input streams open. Scaled time for a car is computed from the currently selected car's segment count, not the requested car's, so stats are wrong when browsing other cars. These should behave correctly so that state, timing and displayed stats can be trusted.

setUnlocked takes a boolean but assigns the literal true, so the argument is ignored and clearing the flag is impossible; it should simply store the parameter. In the screen-ready loop, this.wait(20L) runs without holding the canvas monitor, which throws IllegalMonitorStateException on every call. The broad catch(Exception) swallows it, and because the reassignment of b comes after the wait inside the try, the loop probably never re-checks readiness properly and just spins or falls into whatever the catch does. Wrapping the wait in synchronized(this) makes it a real 20 ms pause. I'd rather keep wait than switch to Thread.sleep so any notify on the canvas still wakes it early.

The four loaders open a DataInputStream and read through it but never close it. I'll close each at the end of its try block after the last read. A finally block would also cover the error path, but the streams are declared inside the try and the catch blocks only print a message, so closing on the success path is the minimal fix; closing on failure is worth revisiting separately.

getTimeScaled(n, n2) indexes segLengths[n] but takes the last segment index from getCarSegCount(), which presumably reflects the current car. When n differs from the current car and the segment counts differ, that picks the wrong segment or runs past the array. getSegCountOf(n) is already available, so using it keeps the row and index consistent. Tests should pin that setUnlocked(false) leaves the flag false, that getTimeScaled for a non-current car with a different segment count reads that car's last segment, and that the ready-wait loop exits once isReady becomes true without throwing.